The KYC screen contract can't do three things the flow needs. It can't re-fetch the profile with a given token without showing a progress dialog. It can't upload a PAN image with its document type and description. It can't jump straight to a named step. All three are needed to finish PAN verification and move on.

Today KycPresenterView offers uploadAadhaarImage and uploadKycImage. Both take a Context, a File, a workflowId and an imageName. A PAN upload needs a document type and a document description instead. I can't overload uploadKycImage for this, because the parameter types would be identical (Context, File, String, String). So PAN needs its own method, with parameters named for what they carry. The view also has no way to move to a step by state name, so I'm adding a navigation method that takes the new state as a string.

The silent profile refresh goes in as showErrorMessage(String token). Its name is unclear for what it does, so I'm documenting it: it fetches the profile again ("getProfileForRG") without a progress dialog, unlike the showLoading path. None of the three methods has a default, so every implementer of the interface has to add them. Those implementers still need a look. Tests should check three things. The refetch runs with the given token and no dialog. The PAN upload passes the document type and description through unchanged. navigateToStep lands on the requested state.